Code across the project returns and stores the "unit" result through an unclear type, `e14`, and its field `a`. That makes these lambdas and coroutines hard to read and to interoperate with Kotlin. I want them to use Kotlin's own `Unit` singleton consistently, with no change in behaviour.

Right now `StoreValueCoroutine` builds a fresh coroutine, passes `e14.a` into `invokeSuspend`, and returns that same value. The `invokeSuspend` body computes a value through `Animator.compute`, writes it to both `state` and `result`, and then returns `e14.a`. Many other classes (composables, `wg1`/`ValueMapper` actions, `SizeTrackingNode`'s channel send) rely on the same placeholder. The name tells a reader nothing. Since the value is plainly meant as Kotlin's unit, the clearest fix is to reference `kotlin.Unit.INSTANCE` directly everywhere. Keeping `e14` and merely renaming it would still leave a second unit type beside the real one.

Every site has to change together, including local variables typed `e14`. A half-done change would pass one unit type in some places and a different one in others, and any identity or type check on the returned unit would then disagree. After the sweep, `e14` is probably unused, but I still need to check that before touching it. A test should pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that `state` and `result` both hold the computed value.